When the system recreates the filter bottom sheet, for example after a rotation or after process death, it comes back without the flags and listeners it was opened with. It then draws in a broken state, and choosing a filter does nothing. A recreated sheet should close cleanly so the user can reopen it from the list.

Right now onViewCreated only guards against a missing context and then runs initUi. The factory in the companion builds a BsFilterFragment, passes an empty arguments Bundle, and sets isAll, isKnown and doneFilterListener directly on that instance. When the system restores the fragment, it calls the no-arg constructor, so these fields take their defaults. The sheet then renders with wrong flags and a null listener, and "done" goes nowhere.

Moving the flags into arguments would fix the flags but not the callback, which cannot go into a Bundle. So I'll dismiss instead. The condition is savedInstanceState != null together with doneFilterListener == null. Checking the listener alone could misfire on a fresh sheet opened without a listener, if any caller does that, and the saved state confirms this is a restore. I'll extend the existing comment and the factory comment to explain this. A test should recreate the fragment and assert it dismisses, and also check that a fresh sheet still draws.